The contact detail screen's view setup is full of clutter that lint and the IDE keep flagging. Views already of type View are cast to View, the result of the generic view lookup helper is cast again, and a value that is already a String has toString() called on it before being lower-cased. None of this changes behaviour, but it buries real warnings and makes the setup code harder to read. The same cleanup is being done on the other call and contact screens. The screen must behave exactly as it does now, including how the phone type label is shown.

In the setup block of ContactFullInfo, the nine _view_setting fields are filled with findViewById results cast to (View). That cast can never do anything, because findViewById already returns at least View. _Rel_main comes from ViewFindUtils.find with an explicit RelativeLayout cast. The helper is probably generic over the return type, so the field's declared type already fixes the result, and the cast only repeats it. I should confirm the helper's signature before removing it. Further down, the type label is set from _type_phone.toString().toLowerCase(). Judging by this use and the "mobile" fallback, _type_phone is a String, so the toString() call adds nothing.

I'm only removing the redundant casts and the extra call. I'm leaving the other findViewById casts to RelativeLayout, TextView and ImageView alone, since those narrow the type and are needed unless the whole file moves to generic lookups, which is a bigger change than this one. I'm also not touching toLowerCase() with the default locale or the null check. If _Rel_main's declared type ever stopped matching the layout, the failure would still be a ClassCastException, just thrown from the implicit cast that generic inference inserts. That case doesn't change.

Edge cases are few. The _type_phone != null guard stays in front of the call, so a contact with no phone rows still falls back to "mobile" and never hits a null dereference. Elsewhere, the same sweep drops View casts in Callfullinfo and BlockList, and Boolean.valueOf wrappers and digit arithmetic in the favourites and speed-dial screens. A test should check that the screen still inflates, that the type text is the lower-cased first phone type when one exists, and that it reads "mobile" when none exists.